The null checks in EmailField and the other signup and view-model classes go through a helper named p2.b0.c.l, using single-letter methods such as d, e and f. Nobody can tell what these calls check without looking up the helper. I want them to use Kotlin's standard Intrinsics null-check methods, with the same arguments and messages, so the checks are readable and consistent across the codebase.

In EmailField, the emailMatches getter maps the email subject through EmailPatternFilter and then calls l.d on the result with a message string before returning it. Other classes call l.e on constructor and lambda parameters, l.f on combineLatest sources, and l.l when a lateinit-style property is not set. The name l says nothing about the kind of check. The obvious fix is to change the import to kotlin.jvm.internal.Intrinsics and call the descriptive methods directly. Wrapping l in a renamed local helper would keep a second, unclear indirection around.

The mapping from old to new is d to checkNotNullExpressionValue, e to checkNotNullParameter, f to checkNotNull, and l to throwUninitializedPropertyAccessException. The message strings stay exactly the same, including the escaped ellipsis. I still need to check that no code left in the project references p2.b0.c.l. A useful test is that emailMatches still emits the pattern result and that a null value still fails with the same message.